On the work-order sign-in settings screen, the work areas sent to the server when the user saves do not always match the areas currently checked in the list. A stale set of IDs can be sent for both updating an existing sign-in and creating a new one. Also, when a request fails or a parallel load finishes early, the screen is left out of date. The saved areas should match what is checked, and the screen should reload after a failure.

When the user confirms, the activity builds a parameter map and puts the `selectedIds` field in under "managerAreaIdList". This happens in both branches: the update path (`postUpdateManagerAreaId` with the recent sign-in's id) and the new sign-in path (`postOrderSign` with `areaId` and `userOpenId`). `selectedIds` is a field kept separately from the adapter's `areaItems`. Where it gets filled or cleared still needs a look, but it probably drifts from the actual check state of the `TestBean` items. So the server can get IDs the user unchecked, or miss ones just checked.

Rather than chase every place that should keep `selectedIds` in sync, I'll compute the list when the request is built. I'll walk `areaItems` and collect the id of each bean where `isSelect()` is true, returning a fresh `ArrayList<String>`. Both branches then send it. This leaves the checked items as the only source of truth. If nothing is checked, an empty list goes out, which I think fits the intent to clear areas. The server's handling of an empty list still needs a look. The `selectedIds` field may then be unused and could be removed later.

For staleness: in the branch where the countdown latch count is still above zero, I'll call `refreshData()` after `setCountDownLatchDown()`. In the error branch of the response handler, I'll call `refreshData()` after showing the error toast, so checkboxes go back to the server state. A test should check a second confirm round as well as the first: uncheck an item, confirm, and assert that "managerAreaIdList" holds exactly the checked ids in both paths. It should also check that a failed response triggers a reload.